The file creation wizard page compares validation types and resource group problem types against bare numbers such as 0, 1 and 5. A reader cannot tell what these mean without looking elsewhere. The checks should say what they mean, with no change in how the page behaves.

When fValidation is -1, the page validates the file name with ValidationManager.validate(0, nName). The comment only says that -1 selects type 0. Later, if resourceGroup.areAllValuesValid() fails, a problem type other than 1 or 5 goes through setErrorMessage, while 1 and 5 are shown as plain messages. The numbers hide the meaning. It looks like 0 is the file-name check and 1 and 5 are the empty resource and empty container cases. I plan to use named constants instead: ValidationManager.FILE_NAME, ResourceAndContainerGroup.PROBLEM_RESOURCE_EMPTY and PROBLEM_CONTAINER_EMPTY. I'll update the comments to match.

I still need to confirm that these constants exist and really equal 0, 1 and 5. If they differ, the behavior changes without any warning. The other branch, which passes fValidation through, stays as it is. A test should pin down that an empty file name or an empty container produces a plain message and no error message. It should also check that an invalid name still shows an error message.